The Firebase upload class refers to the auth, storage and task types only by short, unclear names such as j, p, b0, g, i0.b_2 and k, and calls methods like a(), c() and e(). Nobody can tell what the code does without tracing every call, and the same naming runs through other activities and uploaders. I want this uploader written against the public Firebase Auth, Firebase Storage and Play services task API names. Behaviour should stay exactly the same: same storage path, same progress reporting, same download link and same failure handling. Then the code can be read, reviewed and maintained.

Today the uploader builds a reference in its constructor. It gets the storage instance, asks FirebaseAuth for the current user through a method called a(), and, if a user exists, chains a("users"), a(user.k()) and a(imageFileName) under the root reference, where the file name is a random UUID plus ".jpg". Upload calls storageReference.a(uri) to get a b0, attaches a g listener for progress, and then chains a continuation that asks for the download URL, a success callback and an f failure callback. Reading it, the behaviour is clear enough, but only after working out what each letter stands for.

The fix is a straight rename to the documented API. The reference becomes a StorageReference. The user is a FirebaseUser from getCurrentUser(), and the path uses getReference() with child("users"), child(user.getUid()) and child(imageFileName). putFile(uri) returns an UploadTask. The progress hook is addOnProgressListener with an OnProgressListener<UploadTask.TaskSnapshot>, whose onProgress reads getTotalByteCount() and getBytesTransferred(). The chain becomes continueWithTask with a Continuation whose then() checks isSuccessful() and returns getDownloadUrl(), followed by addOnSuccessListener and addOnFailureListener. The imports switch to the gms tasks and firebase storage/auth classes to match.

I'm not restructuring anything while doing this, for example by switching to a different upload call or reworking the continuation into separate listeners. The code already has the right shape, and this change is only meant to make it readable. Mixing a rename with behaviour changes would make review harder. So the null-user guard stays. With no user, storageReference is never set and the upload path still reports "Not Authorized!". The long arithmetic for progress stays as it is, so 512 of 2048 bytes still gives 25. The continuation still returns null when the upload task is not successful. The success callback still builds the https link with "?alt=media", and the failure callback still calls reportFailure() when a listener is set.

The main things to get right are the mappings themselves. The snapshot's c() is the total and b() is the bytes transferred, so the progress fraction must not come out inverted. The reference's c() is the download URL call. The task's e() is the success check. I'll match each one against the call it has to be, not guess from position. I also keep the fully qualified FirebaseStorage in the constructor, since the import exists either way. The overridden method names also change, from a() to onProgress, then, onSuccess and onFailure. If I miss one, the anonymous class won't compile, which is a useful check.

The same naming style runs through the rest of the project. HomeActivity uses short names for the tap target, the menus, the snackbar, the ad view and the rate dialog timer. GoogleUploader builds its Ion request and its jsoup parsing the same way. MultiBrowseActivity extends d_2 and uses an unclear pager adapter and ad classes. Those need the same treatment in step, and other files probably need it too, so the whole project builds against one set of library names. I still need to check that the build's library versions expose these public names.

For tests, I'd pin the behaviour rather than the names. With a mocked auth returning no user, the upload should report "Not Authorized!" and never call putFile. With a user, the reference path should be users, then the uid, then a name ending in ".jpg". A progress snapshot of 512 out of 2048 bytes should reach the listener as 25. A successful download URL should produce a link ending in "?alt=media". A failing task should end up in reportFailure.